The installer tests do not start the installer jar the way a user does. Each one hands the launcher a classpath built from the jar. Some tests also have to opt in to bundling the runtime. I want every test to run the jar on its own, as shipped, so packaging gaps make the tests fail.

Every test builds a jar and calls `InstallerJar.main` with `InstallerJar.classPath(jar)`. The uninstall test does the same with the `uninstaller.jar` that the install writes. `DimManifestLoaderTest` and `UninstallTest` also call `withRuntime()` on their jars, and the others do not. So how much of the product a run sees depends on the test. Classes or resources the launch pulls in from outside the jar can probably hide missing entries. I could add `withRuntime()` everywhere instead, but that keeps the classpath path. I would rather have one helper that launches the jar itself and drop the opt-in.

The generated uninstaller is the edge case. It has to launch on its own, and its exit code must still be `7000 & 0xFF`. Console input through stdin has to keep working. `GuiInstallTest` defines its own `LOOK` properties. If the jar now carries its settings, that constant probably goes, but I still need to check where those settings come from. Every test should still assert its exit code, and the tests that check the payload under `lib` or the registry file should still check them.